The blood sugar chart's account is shared across every instance. Whichever chart was created last decides whose readings all of them request. A caregiver looking at one patient's blood sugar can end up seeing another patient's readings, or their own. Each chart should keep the account it was created with.

Right now `account` in SqwsMonitorBloodSugarMapFragment is a static field. `newInstance(String)` writes the caller's account into it, and `newInstance()` sets it back to null. Because the field is shared, every live instance picks up whatever was written last. The comments in the code already say this. When a patient's monitor pages and the user's own pages are both alive, for example the offscreen pages of a ViewPager, one chart can silently switch to the wrong person. The fix is to make `account` an instance field set on the new fragment. The reset in `newInstance()` is then unnecessary, since a fresh instance starts at null, and null still means the logged-in user. The same static pattern appears in the BMI, heart rate input and patient batch fragments, so they need the same fix.

Putting the account in the arguments bundle would survive fragment recreation. A plain instance field does not, so it is lost if the system restores the fragment. Probably I accept that for now to keep the change small and match the sibling fragments, but it needs a look. A test should create two charts, one with a patient account and one with none, and check that each chart's request carries its own account no matter which was created last.